View and menu-item id references across the app point at R.ViewIds, which is not where Android generates resource ids. Affected classes probably don't compile or bind. Every reference should use the standard generated resource ids, so that views and menu items resolve again.

AuthorizeActivity looks up its title, toolbar and recycler view through R.ViewIds. Its options menu finds and switches on the add item through R.ViewIds too. The standard Android R class puts view and menu ids in R.id, so R.ViewIds probably doesn't resolve, and why it is used is unclear. The same pattern shows up in BusiHonorActivity, HonorHelpActivity, SysNotifyFragment, OpinionViewActivity, ElectronSignFragment, PreviewContractActivity and InputAccountFragment, and in the generated AuthorizeActivity_ViewBinding. I'll point every reference at R.id rather than adding some alias class. An alias would keep the odd name around, and ButterKnife's annotations and switch cases need compile-time constants, which R.id gives.

The switch in onOptionsItemSelected and the @OnClick arrays need constant ids. Whether R.id fields count as constants in this module still needs a check. The binding class has to match the activity, because each findRequiredViewAsType throws if the layout lacks the id. Other files probably use R.ViewIds too, so I'll search the whole project. A test should confirm that AuthorizeActivity inflates, binds all three views, and handles a tap on the add menu item.